One test in the runtime test class sends real POST requests to the live user API. It checks that the server accepts a fresh request signature and answers an outdated one with code 109 plus its own time. Whether it passes depends on network access, on the server being up and on the two clocks agreeing. That is not a property of the app. It makes the suite unreliable offline and in CI. The runtime tests should run entirely locally and give the same result every time, with no server involved.

Today `serverAcceptsTheSignAndAnswersAStaleOne109WithItsTime` and its helper `send` post a form body to `user_api + "?action=goods"` through `Http.request` with a 5000 ms timeout. The test then reads `code` and `time` out of the JSON reply. The final assertion needs the server's time to be within 5 seconds of the local clock. A slow or absent network, a down server or clock drift each fail the test without any change in the code under test. The other tests in this class check local state, such as the defaults of `u516cu7528u6a21u5757` fields and what `u8bfbu5199u8bbeu7f6eu7c7b.读取设置` returns, and need nothing external.

I could keep the test and stub `Http.request` so it returns canned JSON. But then the test only checks the stub: the point of this test was how the real server behaves, and that does not belong in a unit suite. So I drop the test and `send` together. With them go the imports only they used: `Http`, `u52a0u5bc6u64cdu4f5c` and `StandardCharsets`. Before removing anything I still need to confirm that `u7f51u7edcu64cdu4f5c`, `u8f6cu6362u64cdu4f5c` and the `assertTrue` usage are still needed by the remaining tests. I leave them imported, since they probably are.

This cleanup goes alongside the login-file work elsewhere. The password-change and password-recovery windows now write the account and new password to `Database/ZH_config.db` under the download folder. "清除并退出账号" blanks that file if it exists. `AccountTest` and `DownloadTest` cover those paths. Nothing in this class has to change for that work. What I need to pin down is that the remaining runtime tests pass with no network at all and that no test in this class reaches `user_api`.